Two things in the browser fragment don't work. The runnables passed into the seclink async executor never actually run. Also, when the file-chooser path is left in one branch, the pending upload callback is never reset. Link checks should execute on a background thread, and every file-chooser outcome should release the upload callback.

The executor given to com.bytedance.webx.seclink.a_2.a wraps each runnable in Single.fromCallable(...).subscribeOn(Schedulers.io()), but nothing subscribes to it. RxJava Singles are cold, so the callable is never invoked and the runnable is silently dropped. The callable also returns null, which RxJava 2 rejects in fromCallable. I'll return true instead and add a subscribe call. The success handler does nothing, and errors go to printStackTrace so failures don't end up as undeliverable errors. I'm keeping the existing Single and io scheduler rather than swapping in a plain executor. That keeps the change small.

In the file-chooser handling, the branch that shows the dialog ends up calling resetUploadMsg on cancel. When that condition fails, though, the method still returns true and nothing resets. The WebView then keeps waiting on an upload callback that nobody answers. Adding an else branch that calls resetUploadMsg covers that case. A test should check that the runnable actually runs off the main thread, and that the non-dialog path clears the upload callback.